The camera code compares device statuses, error codes, event types, key codes and programme types against bare numbers such as 33, 31, 32, 5, 12 and 6. Their meaning is hard to read and easy to get wrong. Replace these magic numbers with the existing named camera constants across the view models and camera classes, without changing behaviour.

In HomepageVM the constructor reads the device status from CameraManager and posts RECEIVE_DEVICE_ONLINE only when it equals 33, otherwise RECEIVE_DEVICE_OFFLINE. onConnectErrorListener posts RECEIVE_DEVICE_PERMISSION only for error 5 and RECEIVE_DEVICE_ERROR for every other code. The same literals turn up elsewhere. The MFI camera seeds mOnlineStatus with 31, reports 32 while connecting and maps 33 back to 31 on release. Observers register under event ids like 12, 2 and 6. So each reader has to know what those numbers mean, and a typo would go unnoticed. I use the CameraConstant names: DEVICE_ONLINE, DEVICE_NOT_PERMISSION, DEVICE_OFFLINE, DEVICE_CONNECT, the EVENT_*, KEY_TYPE_* and VALSADEX_PROGRAMME_MFI ones. I do not add local constants per class, which would just copy the numbers again.

This should be a pure rename. The constants have to hold the same values as the literals they replace (33 for online, 5 for a missing permission, and so on). That still needs a look in CameraConstant, because a mismatch would quietly change which state gets posted. HomepageVM also needs a CameraConstant import if it does not already have one. A test should pin down that status DEVICE_ONLINE posts ONLINE and any other value posts OFFLINE. It should also check that only DEVICE_NOT_PERMISSION leads to the permission state, with every other error code posting ERROR.